The scheduled transaction row no longer compiles after the recurring-transaction domain models were renamed. A category now exposes its icon as a property, a transaction carries a title and a transactionAmount, and the dropdown menu item takes an icon resource under a different parameter name. The row should render exactly as before, showing icon, name, amount and edit/delete menu, against the current models and components.

Today ScheduledTransactionRow calls category.getIcon(), reads transaction.name and transaction.amount, and passes icon = R.drawable.ic_edit and ic_delete to ValdaToDropdownMenuItem. The recurring mappers now build their models with title and transactionAmount, and the scheduled processor already reads transaction.transactionAmount. The drawer code passes iconRes to NavDrawerMenuItem, and the menu item probably follows the same convention now. So this row is one of the call sites left behind by the rename. The fix is to point each access at the new member: category.icon for the AsyncImage model, transaction.title for the heading, transaction.transactionAmount for currencyFormatter.format, and iconRes for both menu items.

I am not adding shims such as a name getter or an overloaded menu item, because they would keep two vocabularies alive. I still need to check whether currencyFormatter.format accepts the transactionAmount type directly, since it may be a wrapper with currency rather than a plain number. I also need to look for other users of ValdaToDropdownMenuItem and the old member names. Behaviour stays the same: the row still uses the first category and keeps the title's two-line ellipsis. A preview or UI test should check that the title, the formatted amount, and both menu entries with their icons appear.